When a push notification arrives, the trading screen's dialog should clearly show the notification's title as its heading. Separately, when a set of disclaimer types needs to be fetched, the request goes to the instrument selector instead of the disclaimer service, so the disclaimers are probably never loaded.

In displayPushNotificationDialog the builder passes the title through a call named K. Its meaning is unclear and does not say it sets the heading, so I am switching to the standard setTitle. I am leaving the message, open-chart button and dismiss button calls (n, B, r) alone here, though their names are just as unclear and deserve a look later. In the disclaimer method, instrumentIds is cleared and refilled from disclaimerTypeIds, and the ids go through Longs.toArray. The result is then handed to instrumentSelector.select(null, ids), which is an instrument action and not a disclaimer fetch.

BaseTradingActivity injects a DisclaimerService as dataStore, so I route the call to dataStore.requestDisclaimers(null, ids). The null first argument and the instrumentIds bookkeeping stay exactly as they are. An empty disclaimerTypeIds still yields an empty array. It is probably worth checking how requestDisclaimers treats an empty array. A test should check that the dialog's title equals the passed title. It should also check that requestDisclaimers receives null and the same ids, and that instrumentSelector.select is no longer called.